Several methods in the custom edit text class use cryptic local names: single letters like l, r, i, a, b, s, generic ones like str, len1/len2, and newText0. This makes the grid drawing, undo-history restore, highlight refresh, pattern building and edit-coalescing logic harder to follow and review than it needs to be. I want these locals and parameters renamed to say what they hold: coordinates, old and new lengths, the regex, the removed and inserted text, the last edit's text. Behaviour must stay exactly the same, so the change stays a pure readability cleanup.

This is a naming cleanup inside one class, MEditText, and nothing it does should change. In the grid-drawing code, l and r hold the horizontal extent of each line (leftPadding minus and width minus leftPadding plus the overhang), and i is the y coordinate stepping by lineHeight while it stays at or below height. I'll call them left, right and y. That reads naturally next to drawLine's argument order, and it drops the clash with the loop index idea that i suggests.

In the history restore, len1 and len2 come from lens[1] and lens[2] and give the lengths of the old and new text of each Edit. The substring calls take the old text first and the new text right after it. So oldLength and newLength match how the Edit constructor uses them, and they make the bounds check against value.length() easier to read. The outer i there is the parse cursor and stays as it is, since it is shared with the surrounding loop and renaming it would spread the change further than it helps.

In refreshHighlights and applyBoldFirstLine, str is the plain text of the Editable and s is the Spannable. I'll rename them value and spannable. applyBoldFirstLine is public static, but renaming a parameter doesn't affect callers in Java, so the signature stays compatible. Its local i is the newline index and is used only briefly, so I'll leave it. In highlightMatches, str is first the alternation and then, when onlySelection is set, the prefixed pattern, so regex fits both uses. The PatternSyntaxException path and CASE_INSENSITIVE flag are untouched.

In the text watcher, a and b are removedText and insertedText as strings, and l is the shorter of the two lengths, which bounds the common-prefix scan. I'll call them removed, inserted and minLength. newText0 is the previous edit's new text, snapshotted before it may be extended, so lastNewText names it better. I need to check that none of the new names shadows a field or an outer local in the same scope. The watcher already uses removedText and insertedText as fields or outer variables, which is why I add no "Text" suffix to removed and inserted. In refreshHighlights, value might collide with something, but it is a fresh local in a method that has no other value in view. In restore, value is already the method's input string, and I'm not adding a new one there. Also in the watcher, the parameter s, the CharSequence, stays as is because the callback signature names it.

I'm doing plain renames and not extracting helpers or restructuring loops. Anything more would mix behaviour risk into what should be a trivial change, and the comments already explain the tricky parts, such as the degraded refresh removing bold too and recordEdit appending to existing history.

For testing, existing behaviour is the spec. The grid should draw the same lines. A saved history string should restore the same edits and return false in the same cases: wrong field count, text running past the end, or a size or pointer mismatch. Typing "cat" then replacing with "cart" should still record "t" to "rt" at start+2. Whitespace-driven coalescing of typed characters into one edit should stay the same. A quick compile plus a round-trip of undo history save and restore is probably enough to confirm nothing slipped.